The Getui push channel class, and its Huawei and Vivo siblings, refer to channel, sink and call types under unclear short names with single-letter methods, instead of Flutter's public plugin API. That makes the code hard to read and review. It also probably keeps it from building cleanly against the standard Flutter SDK. I want these push channels written against the normal Flutter method-channel and event-channel interfaces. Behaviour must stay exactly as it is today: token requests, unknown-method replies, stream replacement, cancellation, and replay of buffered events to a new listener.

Right now GetuiPushChannel implements two interfaces named `c_2.d_2` and `j.c_2`, imported from `c.a.c.a`. It keeps its sink as a `c_2.b_2` and receives method calls as an `i` with a `j.d_2` result. Every operation is a member called `a`. `eventSink.a()` ends the stream in `onCancel` and in `onListen` when an older sink exists. `eventSink.a(data)` pushes buffered or live events from the main-looper runnables. `methodCall.a` is switched on to dispatch. `result.a()` answers unknown methods, and `result.a(clientId)` answers `requestToken`. The names are unclear and nothing in them says which call does what. I have to infer the meaning from the call shape and the surrounding logic.

The need is to express all of this with `io.flutter.plugin.common` types. The mapping is mechanical once the roles are clear. The stream-handler interface becomes `EventChannel.StreamHandler` and the call handler becomes `MethodChannel.MethodCallHandler`. The sink is `EventChannel.EventSink`, with `endOfStream()` for the no-argument form and `success(data)` for the one-argument form. The call's name field is `methodCall.method`. On the result, the no-argument form is `notImplemented()` and the value form is `success(...)`. The pitfall is that the old code uses one overloaded name for different intents. I have to decide by arity and context, not by name. For example, Huawei's `result.a(null)` in its failure path is a value reply, so it becomes `success(null)`, not `notImplemented()`.

I could keep the odd names and add a thin layer that maps them to the Flutter types. That would leave the code as unreadable as before and add another thing to maintain. Using the public types directly is simpler, and it matches how VPLogPlugin is being moved to `FlutterPlugin`, `MethodChannel` and `EventChannel`. I also keep the logic untouched. `requestToken` still calls `PushManager.getInstance().initialize(context)` and replies synchronously with `getClientid(context)`. `onListen` still ends and clears any previous sink before taking the new one. The event runnables still check `eventSink != null` before sending.

The same replacement has to happen across the Huawei, Vivo and VPLog classes so the whole plugin speaks one API. That includes channel construction through `binding.getBinaryMessenger()`, `setMethodCallHandler` and `setStreamHandler`. Whatever registers these push channels on their channels probably uses the old names too and still needs a look, as do any other files touching the `c.a.c.a` types.

A test should pin down four things. A `requestToken` call yields exactly one `success` carrying the client id. An unrecognised method yields `notImplemented`. A second `onListen` calls `endOfStream` on the earlier sink before replacing it. Events that arrive before a listener subscribes are replayed through `success` on the new sink, and the buffer is then cleared.